The address map screen behaves badly in two situations. After it is closed with the Up button, it keeps reacting to later location fixes instead of going quiet. When the reverse geocoder cannot name a place, the screen should keep the address it already had rather than break or lose it.

In the test file, the Up-button test ends by asserting that `map.isFinishing()` after clicking `android.R.id.home`. It never hands the result back, never destroys the screen, and never checks what happens on a later fix. In the activity, `onGetReverseGeoCodeResult` reads `getAddressDetail()` and goes straight on to build the "district, street, number|lng|lat" string. For a place the geocoder cannot name, that detail is null, so the callback probably throws. The geocoder is also never released there. My fix is to destroy `gc` at the top of the callback and return early when the detail is null, so `addr` keeps its last value.

For the tests, `Phone.back` now destroys the screen through its stored controller. That makes it throw `InterruptedException`, which this test method should already declare. After backing out, I send a fix with `Phone.fix(23.1252, 113.3277)` and assert that `map.bm.myLocationData` is null, which pins down that a closed screen ignores fixes. A second test sends a fix at 21.0, 113.3 and waits until the map target moves there. It then idles the main looper and asserts that `map.addr` is still the empty string it starts as.